The puzzle view code carries redundant casts: integer tile sizes are cast to int after integer division, a char array element is cast to char, and the view manager stores the new view in a temporary before returning it. Clean these up without changing how anything draws.

In rectForGridPoint, tileWidth and tileHeight are computed as bitmapWidth / size, wrapped in an (int) cast. That cast does nothing, since the expression is already integer division, and the comments above describe the truncation as intended (size 7 gives 85-pixel tiles and a 5-pixel strip). The drawing loop also casts this.charArray[ci] to char, though the array evidently already holds chars. Neither cast changes behaviour. They only add noise and hint at a float computation that isn't happening.

I'm dropping both casts and keeping the arithmetic exactly as it is. I'm not switching to floating-point tiles to fill the strip, because that would change the rendering. The tileHeight line still uses bitmapWidth and keeps its "always 600px" note. In the view manager, createViewInstance can return the new FCPuzzleViewSimple directly. A quick check should confirm that the rect for point (3, 2) at size 10 is still 180,120 to 240,180.